Saving assessment status changes misbehaves in a few ways. When several rows are saved in one batch, each row's status lookups also use the course ids of the rows before it. Rows with courses "3,7" and then "9" make the second row query 3, 7 and 9, so statuses change for courses the user never picked. When the status data insert fails, the error is only printed, the job still runs and the caller is told it worked. A failed status update can also still commit its partial writes. Each row should touch only its own courses, and failures should report false with nothing committed.

In batchProcessingForEventStatus, one list, courseIdList, is created before the loop and filled as each row is handled. That same list is then passed to changeEventStatusOfType, SubType, Method and Event for the current row. Because it only grows, each row's lookups carry every course id from earlier rows. The old comment even gives the example: "3,7" then "9" makes the second row query [3, 7, 9]. The list is still needed as a batch-wide total for the exam event update further down, so I keep it for that and stop using it for the per-row lookups.

The fix is to build a row-local list at the top of each iteration from model.getCourseIds() and pass that to every changeEventStatusOf call in all four branches: method, subType, type and plan. I could clear courseIdList at the start of each row instead, but that would break the batch-wide update that depends on it. It would also race with the plan-level tasks, which run on the executor and read the list while the main thread moves on to the next row. A fresh list per row that nobody changes after it is built avoids both problems. The plan branch submits four tasks in parallel, and changeEventStatusOfEvent adds to dynamicEventIds from those worker threads, so I wrap that list in Collections.synchronizedList. A plain ArrayList is not safe for concurrent adds.

One edge case is that the row list is built even when getCourseIds() is null or empty, while the existing addAll is still guarded by that check. I need to look at convertToLongList to make sure it handles null and blank strings and returns an empty list rather than throwing. If it does throw, the guard has to cover the new call too.

The other two problems are in the methods that insert the status data and then trigger the job. Today the catch around the insert only calls printStackTrace and then carries on, so the job runs over data that was never written and the method returns true. There are two such places, one near the middle of the class and one near the end. In both I return false from the catch, so the job trigger is skipped and the caller sees the failure. In the update method that already returns false on an exception, swallowing the exception means Spring's transaction interceptor never sees it, and the writes made before the failure get committed. I mark the current transaction rollback-only through TransactionAspectSupport so the boolean return stays and the partial work is rolled back. That only works if the method runs inside an active transactional proxy call. I still need to check that it is annotated and called through the proxy, or currentTransactionStatus() will throw inside the catch. The callers of the two insert-and-trigger methods probably need a look too, since they now get false where they used to get true.

Tests should cover several cases. A batch with rows "3,7" then "9" should query only [9] for the second row, while the exam event update still gets all three ids. A row with no course ids should run without error. A plan-level row should collect its dynamic event ids from the changeEventStatusOfEvent task without losing entries. An insert that throws should return false and the job should not be triggered. A failing status update should return false and leave nothing committed.